The parameter and local names in the Mintegral C2S reward video adapter are misleading. The constructor calls its listener `rootGMCustomEventBanner`, though this adapter plays reward video and not banners. Every `RewardVideoListener` callback calls its `MBridgeIds` argument `requestId`. The value stored as the creative id is held in a local called `bidToken`. A reader is pushed toward the wrong idea about what each value is. I want the names to match what the values actually hold, with no change at all in behaviour, consistent with the same clean-up across the other ad adapters.

Today `MintegralC2SRewardVideoAdapter` takes an `AdEventListener` named `rootGMCustomEventBanner` and hands it straight to `super`. Its `mRewardVideoListener` overrides `onVideoLoadSuccess`, `onLoadSuccess`, `onVideoLoadFail`, `onAdShow`, `onAdClose`, `onShowFail`, `onVideoAdClicked`, `onVideoComplete` and `onEndcardShow`. Each of these receives an `MBridgeIds` named `requestId`. In `onVideoLoadSuccess`, when `mMTGRewardVideoHandler` is non-null and `isBidReady()` holds, the code reads `mMTGRewardVideoHandler.getRequestId()` into a local named `bidToken`. It logs that value as "creativeId:" and passes it to `setCreativeId`. The names don't fit the values.

An `MBridgeIds` object is not a request id, as the call to `getUnitId()` on it shows. Calling it `requestId` also clashes with the handler's real `getRequestId()` call a few lines below. A reader can easily think the two are the same thing. `bidToken` suggests the bid token from `BidResponsed`, which this class also keeps in `responsed`, but the value is used as the creative id. `rootGMCustomEventBanner` looks like a name copied over from a banner adapter. Nothing is functionally broken; the cost is reading time and the chance of wiring the wrong value later.

The fix is plain renaming. The listener becomes `adEventListener`. Each callback's `MBridgeIds` argument becomes `mBridgeIds`. The local in the success path becomes `creativeId`, which matches both the log text and the setter it feeds. I could instead remove the local and call `setCreativeId(mMTGRewardVideoHandler.getRequestId())` directly. I'd rather keep it, since the value is logged and then set, and a named local keeps those two uses clearly the same value. I'm not touching the logic: the `isBidReady()` guard, the failure path, the show-failure-also-closes behaviour and the reward granted on completion stay exactly as they are. A rename isn't the place to revisit those.

Edge cases are few because only names change. Parameter names in Java overrides don't affect dispatch, so the `RewardVideoListener` contract is untouched. The constructor's signature types stay the same, so callers building the adapter by reflection or directly are unaffected. I do need to make sure no inner reference is left on an old name. `log("onVideoLoadSuccess:"+...)` must now read `mBridgeIds.getUnitId()`, and the log and `setCreativeId` calls must both use `creativeId`. Otherwise it won't compile.

The same naming clean-up goes across the sibling adapters in this pass. That covers the IronSource reward video constructor, the Vungle S2S banner and interstitial `bidResult` field, the Mintegral interstitial creative-id locals and the Mintegral C2S native banner. Those names should end up consistent with this file. No behavioural test is needed beyond a clean build and the existing adapter tests still passing. If anything is pinned down, it should be that a bid-ready load still sets the creative id from the handler's request id and reports success, and that a load without a bid-ready handler still reports failure.